The trader, waypoint and horse overlay renderer works, but its code is hard to maintain. It is full of noise: unused imports and locals, a no-op reassignment, repeated lookups of the client instance alongside a field that already holds it, raw collection types, a raw colour escape in chat text, long double literals that hide simple constants, redundant casts, and an oddly named offset. I want it tidied so it reads clearly and compiles without avoidable warnings. Rendering, chat output and every computed value must stay exactly as they are.

The rendering class already keeps a client reference in mc and uses it in most places, sometimes as TraderViewer.mc, sometimes as this.mc. Other places still call Minecraft.func_71410_x() directly: the texture bind in renderHP, the offset and font lookup in renderText, the entity loop in onRender, and a local in getTarget that hides the field. I will route all of these through the field. Before I do, I need to confirm that the field is initialised from the same singleton and set before any render or chat event can fire. The way the code already mixes the two forms suggests it is, but I still want to look.

Much of the rest is dead code. In getTarget, reach already starts equal to startDist and nothing changes it before it is set to startDist again, so that line does nothing. In renderText, the local scale is never read, because glScalef is given the literal 0.025F. The AxisAlignedBB-style imports stay, but Iterator goes once the owner search over the server player list becomes a plain for-each. That loop keeps its body and its exception fallback. The fully qualified MovingObjectType reference can use the imported MovingObjectPosition. The two parallel lists get explicit type arguments, which removes the raw-type warnings without changing what they hold.

The widened constants are the part I need to be most careful with. Literals such as 0.17000000178813934D, 0.8999999761581421D and 1.7999999523162842D are exactly the double values of 0.17F, 0.9F and 1.8F. Writing the float literals lets the compiler do the same widening when they are combined with the double distance, so every distancefactor stays bit-for-bit the same. The existing comment that explains the widening is no longer needed, so I will trim it to the parts about how the factor grows or shrinks with distance. I am deliberately not switching to 0.17D or 0.9D. Those are different doubles and would shift beam alpha and label scaling very slightly.

The casts work the same way. In renderHP, the compound -= already converts the right-hand side, so the explicit double cast adds nothing. In renderText, (width + 18) / 2.0D already promotes the int before dividing, so halfSize stays floor of the same value. For the chat messages, I will replace the raw \u00a73 with EnumChatFormatting.DARK_AQUA. Its string form should be that same section-sign code, which I will verify, so players see identical coloured coordinates. I will rename pringlesOffset to yOffset, because that says what it is: the vertical adjustment while the local player passes the func_70608_bn check.

One related file changes as well. renderAlignment in AlignmentViewer declares that it throws NullPointerException. That is unchecked, so the clause means nothing to the event bus or to callers, and I will drop it in the same pass.

There is no real test harness for rendering, so my verification is mostly reasoning plus a quick look in game. A useful check would be that each new float-literal expression equals the old double expression for a few sample distances. For example, 16 and 64 blocks for the beam factor should still give about 0.67 and 2.17. Another check is that the DARK_AQUA string equals "\u00a73". In game, I would confirm that waypoint beams, trader labels, horse stats and the heart display look unchanged, and that the trader location chat line keeps its colour.